The native ad's video player breaks under ordinary lifecycle churn. If the view's surface goes away and comes back while the video is still preparing, or if a resume arrives before preparation finishes, the player is driven through calls that MediaPlayer forbids in that state. It can throw, land in an error, or fail to play. After a pause and a new surface, a resume should play the video again and progress should be reported once, not twice. Releasing the view must never crash. A view whose height is fixed and whose width is bounded should also size itself to the video's aspect ratio.

Today resumeVideo calls mediaPlayer.start() whenever a player exists and is not playing. It does not check whether preparation has finished, and start is illegal while a player is still preparing. The class already tracks readiness in isAvailable, so I gate start on it. A player that is still preparing starts itself from onPrepared, so skipping start there loses nothing. The surface-available path has a related problem. In the paused branch, isAvailable is cleared before the play-mode check. In PLAY_MODE_AUTO_START that branch only swaps the surface onto the existing prepared player and returns, so the flag ends up false on a player that is in fact prepared. With my new gate, the next resume would then never start it. So I clear isAvailable only in the branch that actually resets the player.

A second cause sits in the non-paused path. When a surface disappears while the player is preparing and a new one arrives, the code goes straight to setDataSource. That call is legal only in Idle, and a preparing player is not Idle. Calling mediaPlayer.reset() right before setDataSource puts it there whatever state it was in. reset is valid in every state, so the extra reset after the paused-branch reset costs nothing. I prefer this to trying to infer the state from paused and isAvailable, because those flags do not cover every way a player can be mid-preparation.

Both prepared callbacks send PROGRESS_FLAG to progressHandler, the resume-time one only when not paused. If a player is prepared again, or resumed after a re-prepare, a previous progress message may still be pending. Two loops would then report progress twice as often. Removing any pending PROGRESS_FLAG before sending one keeps exactly one loop running. I do this in both the initial-prepare listener and the resume-time listener.

releaseVideoView calls stop unconditionally, and stop throws IllegalStateException in the Error, Idle and Preparing states, all of which are now reachable. MediaPlayer offers no state query, and isAvailable does not track the Error state, so gating stop on a flag would be fragile. Instead I wrap stop in a try/catch and always follow it with release, which is legal in any state. I also set isAvailable to false there, so a later setup does not believe a fresh player is already prepared. The sibling MediaPlayerController has the same resume, surface, progress and release logic and needs the identical fixes. Otherwise the two players will behave differently.

The comment in onMeasure says the height is derived from the width. The code, too, always derives height from widthSize, even when the width is AT_MOST and the height is EXACTLY, which ignores the fixed height. When heightMode is EXACTLY I take heightSize and compute the width as height times scale. I also reword the comment so it no longer claims that height is always the side derived.

For the test, I use Robolectric's ShadowMediaPlayer with media info for a local path, a prepare delay, and the EMULATE invalid-state behaviour, so any illegal call shows up as an error event. The test sets the view up in PLAY_MODE_AUTO_START, the mode NoxMediaView uses. It makes the surface available, destroys it, makes it available again, resumes, and idles the main looper past the prepare delay. At that point the events should be exactly start followed by progress, with no error. Then it pauses, swaps the surface again and resumes. That pins down that playback continues on the reused prepared player and that progress is reported again.